The test suite asserts some behaviours more than once. For example, the check that a signed-out user opening the cart tab is sent to sign-in overlaps with other flow tests. I want each behaviour checked in one place so the suite stays lean and easier to maintain.

Right now signedOutTheCartAsksForSignIn in this cart test class starts the app with startApp, switches to tab 2, and asserts that the next started activity is ActivityLogin. I am pruning overlapping tests across the suite. The same goes for the signed-out Me tab check, the sign-in and sign-out tests, and the loop-screen smoke tests. I still need to confirm that the signed-out cart redirect is really asserted somewhere else before I drop it here. If it is not, the test belongs in one shared place, not deleted outright. I am deleting rather than merging the tab checks into a parameterized test, because the goal is fewer tests.

Once the test is gone, the shadowOf, Intent and ActivityLogin imports are no longer used in this file, so they go too. The other tests in the class still use assertEquals, so that import stays. No new assertion is needed. What I must check is that the class still compiles and its remaining cart and sure-order tests still pass.